The multi-part accessors use vague "type" and "value" names. A reader of the edit code cannot tell that these fields are really the bank LSB and the program (voice) number. The accessors should be named for what they hold, and every edit that remaps voices should use those names. Behaviour must not change.

Right now this edit walks the first 16 parts of each source's MultiPartCollection. It reads each part's getType() and treats a value of 40 as the marker that the part's getValue() should be saved. On restore it writes the saved byte back with setValue. On apply it looks up getValue() in valueMap and writes the result back, skipping entries mapped to -1. The logic is fine. The trouble is that "type" and "value" hide what these bytes mean, which is bank LSB and program number. So I want the part API renamed and every caller moved over. That covers this class, PitchBendEdit, BankSelectEdit and the performance edits that combine type offsets with numbers. Keeping old aliases around would leave two vocabularies, so I'd rather do a clean rename across all callers.

In this file the reads become getBankLsb and getProgram, and the writes become setVoiceNumber. The getter and setter names aren't symmetric. I need to confirm that setVoiceNumber writes the same field getProgram reads, and likewise that setVoiceGroup matches getBankLsb. Otherwise undo and remap would quietly break. The == 40 check, the loop bound, and the -1 sentinel handling stay as they are. A test should pin down one thing: for parts whose bank LSB is 40, save, restore and remap give the same program numbers as before, and unmapped entries stay untouched.